Some calling code expects LibUtils to offer a few convenience names that it lacks today: an empty-bundle fallback, a string-resource lookup, and a null-or-empty string check. Without them that code probably won't compile. They should behave exactly like the existing helpers, so nothing drifts.

LibUtils already has orEmpty(Bundle), which returns the bundle or a new empty one for null. It also has getStringResource(context, stringId), which gives the possibly overridden text of a string resource. I'll add orEmptyBundle and getString as thin wrappers that just delegate to these. Copying their bodies would let two versions of the same logic drift apart, so delegating keeps one source of truth. The fragments I'm touching alongside can simply call orEmpty directly. Other callers still need a look to see which name they use.

isNullOrEmpty is new logic: it is true only for null or "". I'm deliberately not folding it into isBlank, which ForgotPasswordFragment still uses. That way a whitespace-only string counts as not empty here. A test should pin this down: isNullOrEmpty(" ") is false, while null and "" are true. It should also check that orEmptyBundle(null) gives an empty, non-null Bundle and that a non-null bundle comes back as the same instance.